When the select command is given an argument that is not a valid UUID, the command currently fails with an uncaught exception. Instead, it should tell the sender that the UUID is invalid and clear their selection, just as any other failed lookup does.

At the moment, onCommand passes args[0] straight to UUID.fromString whenever at least one argument is present. A malformed string makes that call throw IllegalArgumentException. The exception escapes the command, so the sender gets no useful feedback, and the clearing logic that follows for a null modeledEntity never runs. The doc comment even describes this throw as the behaviour.

I'll wrap only the UUID.fromString and getModeledEntity call in a try/catch for IllegalArgumentException. When it fails, I'll send "Invalid UUID: " plus the argument, and leave modeledEntity null so the existing null branch clears the selection. That keeps a single clearing path rather than adding a second early return. Validating with a regex first would only duplicate the parser's own rules. The player-targeting branch stays the same, and the doc comment needs updating to match. A test should pass a garbage argument and check two things: that the message is sent, and that any previous selection is cleared without throwing.